Layout rules in the progress screen are set with a bare -1, explained by a comment saying it means RelativeLayout.TRUE. The centring should state its intent directly, matching the same cleanup in the wells screen, so readers don't need to know the magic value.

In the progress activity, a TextView is added to a RelativeLayout with WRAP_CONTENT params, and CENTER_IN_PARENT is applied through addRule with the literal -1. A comment sits above it only to explain that -1 is RelativeLayout.TRUE. The behaviour is correct, but the number is opaque and the comment exists just to decode it. The wells activity does the same thing when it recentres the rate button, so I'm cleaning both up together.

The fix is to pass RelativeLayout.TRUE and drop the explanatory comment. I'm not replacing it with a local constant or helper, because the framework already names the value. Since RelativeLayout.TRUE is -1, the layout should not change: the text stays centred. In wells, the 0 argument that clears ALIGN_PARENT_RIGHT stays as is, and its comment still covers that. A quick visual check that the text and the rate button are still centred is enough here.